Saving a photo or video from the newer image viewer (ImageV2Activity) does not work the way it does in the older ImageActivity. The background download only serves the old screen. The newer screen should also download in the background, add the saved file to the gallery, and show the usual save result. If the download fails, it should offer to copy the link so the user can download it elsewhere. Its progress UI should always be reset afterwards, whether or not the download succeeds.

Right now DownloadThread has a single constructor taking an ImageActivity, and run() holds that screen's whole download flow. ImageV2Activity has its own downloadFile, progress bar pb and media. It has no way to hand a URL to this thread. I'll add a second constructor for ImageV2Activity, stored in a separate field, with the other field left null. run() will branch on which one is set. The existing body moves unchanged into a private runForImageActivity, so the old screen behaves exactly as before. I'm choosing this over a shared interface because the callers, such as PlayVideoClickListener, already reach into downloadThread.imageActivity directly. A second field is also the least disruptive option: those callers just gain a null check.

For the V2 path, I name the file from the current time and download it through activity.downloadFile, passing pb and media.isVideo(). I log the download via InstaSaveAPP.log and broadcast a media-scanner intent for the file. Then I post a new SaveResultRunnable to the UI thread. Any exception is logged and posts a CopyLinkDialogRunnable. A finally block always posts ResetUiRunnable, so the progress state can't get stuck after a failure. Those runnables, plus the SaveResultRunnable overload in PlayVideoClickListener, have to exist alongside this. Tests should check three things: the V2 success path posts a result and then a reset, a thrown download posts the copy-link dialog and then a reset, and the ImageActivity path is untouched.